Two bugs in ObjectSelect. First, when the user may access none of the candidate object names, building the label query in-list fails: the SQL is malformed or the code errors out, when it should simply return no labels. Second, the link-edit form's save/cancel row is emitted with a stray closing tag instead of an opening row, producing invalid table markup.

The label query is built by appending each accessible name as a quoted value followed by a comma. The code then blindly strips the last character before closing the parenthesis and adding the order clause. That assumes at least one name was appended. If none pass the accessObject/limited filter, the character removed is the opening parenthesis or whatever ends the prefix, so the SQL breaks. I check whether the string ends with a comma. If it does, I trim it; otherwise I put null into the list, so the in-list is valid and matches nothing. That beats skipping the query, because the code after it still runs normally on an empty result. A test should cover the case where no names are accessible and the case with one or more.

Separately, in the link-editing table, the submit cell opens with "</tr><td" right after a full row that was already closed. It should open a new row with "<tr>". The closing "</td></tr>" that follows already matches. A test could assert the rendered markup has balanced rows around the worksubmit cell.